When fetching the user's info fails after login, nothing happens: the login page stays open, and the caller is never told that anything went wrong. An error here should close the page and report the failure to the caller, the same way a failed login does.

Inside LoginHelper, the success branch of ServerApi.getUserInfo sets result code 200 on the activity, invokes loginSuccessCallback, and flushes user info through HHADSDK. The onError override is empty. Any failure in that request leaves the user stuck on the login page, and the caller never hears back. The comment even states that an error runs no callback, so this gap is documented but still wrong.

I want onError to do what a failed login already does. It should quit the login page through mPhoneNumberAuthHelper, release mUIConfig, and invoke loginFailedCallback. I will pass s1 as the message, probably the error description, and fall back to an empty string when it is null. Both helpers are nullable, so I use safe calls. I also update the comment to match. A test should check that an error closes the page, calls loginFailedCallback once, and never calls loginSuccessCallback or sets result 200.